A library rescan crashes when a song's display name has no extension, for example "Music/Jazz/four". Building the lyric file name assumes there is always a dot. An extensionless track should still get a lyric name, here "four.lrc". Separately, the library queries leave cursors open on some paths, which leaks resources on every scan.

When the track list is built, the lyric name comes from cutting the display name at its last "." and appending ".lrc". When lastIndexOf returns -1, substring(0, -1) throws, so a single song without an extension breaks the whole load. I'll check for a missing dot and keep the full name when there is none, so "four" becomes "four.lrc" and "song.mp3" still becomes "song.lrc". I considered skipping the track or leaving its lyric name empty, but the lyric lookup probably only needs a predictable name. A name with a leading dot or several dots is still cut at the last dot, as it is today.

While in this file I'm fixing the cursor handling. The track query closes its cursor only inside the non-empty branch, so an empty result leaks it; the close goes after that block. The album and artist loops never close their cursors, and they need a close too. The ringtone listener has the same leak and needs a close after its switch. The rescan test should add a song with no extension and assert its lyric file name is "four.lrc".